ProfileScreenFragment still depends on helpers with unclear names and call shapes that do not match the standard libraries. Its confirmation and language dialogs are built through an `AlertDialogBuilder` helper whose fields are set directly. View binding uses `ButterKnife.a(view, this)`. The profile response is parsed with the class passed before the JSON text. The fragment should use the ordinary AndroidX dialog builder, ButterKnife's normal bind call, and the usual Gson argument order. Screen behaviour should stay the same: the delete-account and logout prompts remain non-dismissable, and profile data still loads. Sibling screens are being moved the same way.

Today the fragment creates dialogs in three places: the delete-account prompt on `rlDeleteAccount`, the language picker on `rlLanguage`, and the logout prompt on `rlLogout`. All three use `AlertDialogBuilder` from the `unnamed` package. The delete prompt sets `params.cancelable`, `params.title` and `params.message` by writing to fields, while the logout prompt writes only `params.cancelable` and uses builder methods for its title, message and buttons. The comments above those lines state the intent: the user cannot dismiss the dialog by tapping outside or pressing Back, and must pick OK or cancel. For logout, the session is cleared only after a successful LOGOUT response.

What this file needs is to move to library APIs that the rest of the project is also adopting. The sibling activities are replacing the same helper with `androidx.appcompat.app.AlertDialog`, and are moving to real Gson and Glide types. `androidx.appcompat.app.AlertDialog.Builder` provides `setCancelable`, `setTitle` and `setMessage`, which map directly onto the three field writes. The calls already made, `setTitle(R.string...)`, `setMessage(R.string...)` and `setPositiveButton`, exist on it with the same shapes. I will write the type fully qualified rather than importing it. That way I don't have to check whether an `AlertDialog` name is already in use in this file. I will also drop the `unnamed.AlertDialogBuilder` import.

Two other calls have their arguments in an unusual order. ButterKnife's bind entry point is `bind(target, source)`, so the call becomes `ButterKnife.bind(this, view)`, with the fragment as target and the inflated layout as source. Gson's `fromJson` takes the JSON string first and the class second. The profile parse currently passes `ModelUserDetails.class` first, so I swap the arguments to `fromJson(result + "", ModelUserDetails.class)`. This assumes `SingletonGson.getInstance()` returns a real Gson instance, which is probably the case given the other screens, but I should confirm it. The `result + ""` concatenation stays, so a null result still becomes the text "null", as it does now.

Behaviour to keep: both confirmation dialogs must stay non-cancelable, so `setCancelable(false)` must be called on each before it is shown. The delete dialog's title and message strings stay the same literals. The surrounding flow around the parse stays as it is: the parsed user is stored in the session and `setDatView` reads it back from there, and a failure to read country areas is caught separately. The language picker's try block and adapter ordering are untouched. I still need to check that the show/create calls later in each block work on the AndroidX builder, and that nothing else in the file relies on `params`.

For testing, I would inflate the fragment and confirm the bound views are non-null. I would tap delete account and logout and check that Back and an outside tap do not dismiss either dialog, and that the titles and messages appear. I would also feed a sample profile JSON through the success path and check that `ModelUserDetails` fields reach the session and the rendered views. The language picker should still open with its single-choice list.